The binding for the VIP money item looks up its child views through `R.ViewId.*`. Many other binding classes and `@BindView` annotations across the project do the same. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve to real ids and the module does not build. Every view-id reference should go through the standard `R.id` class. The missing-view behaviour, including which id the exception reports, should stay as it is.

Right now `VipMoneyItemBinding.bind` runs inside a labelled `missingId` block. It assigns each id from `R.ViewId` in a fixed order: `ll_vip_orig_price`, `money_item_below_tv`, `tv_vip_orig_price_rmb`, `vip_item_lastprice`, `vip_item_price`, `vip_money_item_month`, and later `vip_money_right_tv2`. For each id it calls `ViewBindings.findChildViewById` and breaks out on null, so the id reported is the first missing one in that order. `R.ViewId` is not the nested class the resource build generates; view ids live in `R.id`. That mismatch is why the build fails.

The fix is to point every lookup at `R.id` with the same field names. I am not adding an alias class called `ViewId`. That would keep a nonstandard name alive and make the code disagree with every other Android reference. I keep the lookup sequence exactly as it is, because the comment says the earliest missing id wins. I also keep the `RoundRelativeLayout` cast of the root where it sits, since its placement decides whether a `ClassCastException` comes before the `vip_money_right_tv2` check.

The same rename has to happen everywhere `R.ViewId` appears. That covers the other binding classes, such as `ItemEmptyBarrageBinding` and `ActOutcomeLayoutBinding`, and the Butter Knife `@BindView` fields in `VersionDescItem`, `PublishDynamicCommentActivity` and `VideoListFragment`. A project-wide search should confirm nothing is left. A test should inflate the layout with one child missing and check that the exception names that id. A second case should remove two children and check that the earlier one in the sequence is reported.